The menu popup's bottom promo entry keeps its state in two shared static fields of TvListUtils, `maxRows` and `defaultMode`. Neither name says what the field holds. One field is the number of the promoted app that is currently shown. The other picks which of that app's two subtitles appears. A reader expects a row limit and some display mode, so the promo rotation is hard to follow and easy to break. The fields should carry names that describe the promo app and subtitle choice. The popup must behave exactly as it does today.

On every opening, MenuDialog reads the "myad_mod" setting. An empty value leaves the mode at -1, and a non-numeric value makes Integer.valueOf throw at stage 2. A numeric value outside 0, 1, 2, 3, 4, 8 and 10 forces TvListUtils.maxRows to 10. Mode 0 steps maxRows once through the cycle 1, 2, 3, 4, 8, 10, 11, 12 and back to 1. Any other mode except -1 pins maxRows to that number. After that, defaultMode flips: 1 becomes 0, and anything else becomes 1. A chain of separate ifs then fills the icon, title and subtitle from the appN resources. The _t1 subtitle is used when defaultMode is 0, and _t2 otherwise.

Nothing in that logic is wrong. The problem is the vocabulary. maxRows and defaultMode sit in TvListUtils among many statics whose names no longer fit what they carry. The same holds for refreshEnabled used as a database slot and selectedColumn used as the text dialog mode. Anyone reading MenuDialog has to rely on the comments to learn that maxRows is an app number, not a row cap. I want the names themselves to say this, so I am renaming maxRows to promoApp and defaultMode to promoSubtitle. The class comment and the inline comments that name these fields should follow.

I could move this state into the dialog as instance fields, or persist it through the settings store. I am keeping it static in TvListUtils. The rotation depends on the value surviving between openings within the process, and a fresh dialog instance would reset it every time. Persisting it would change behaviour across restarts, which this task does not want. A pure rename keeps the semantics identical. That includes the initial value of 1 for the app number. It also includes the implicit 0 for the subtitle flag, so the first opening in a process still flips to 1 and shows _t2.

Several edge cases must survive untouched. A value outside the cycle matches no branch and stays unchanged, and cntz caps the loop at two passes. The 12-to-1 wrap leaves the loop through break without setting validstr. A pinned mode outside the filled set leaves the promo views with their layout content. The forced 10 for unknown modes still applies before the mode 0 branch, but only mode 0 would use it there, so in practice the branch goes to the pin instead. The renamed comparisons have to keep exactly the same constants and ordering.

The rename cannot stop at this file. TvListUtils has to declare promoApp = 1 and promoSubtitle in place of maxRows and defaultMode. Every other reference in the project must move as well, or the build breaks. I am doing this together with the other field renames in TvListUtils and the dialogs that use them, such as addTextMode, helpTopic and storeSlot. Other readers or writers of the promo fields probably exist outside MenuDialog, and a project-wide search should confirm that none are left behind.

A test should pin down the unchanged behaviour under the new names. With mode 0, starting from 4, one opening should give 8 and the next 10, and 12 should wrap to 1. A value outside the cycle should stay unchanged. A numeric mode such as 3 should pin promoApp to 3, and an unlisted numeric mode should end up pinned to that number. promoSubtitle should alternate on every opening, starting from 1 on the first. The matching appN_t1 or appN_t2 string should land in the subtitle view.